The share screen for gifting and invites has two small readability problems. The property that holds the store link is spelled `appURl`, which mixes capitalisation and reads like a typo. In the helper that looks up the app's display name, a local variable shadows the activity's own `packageManager` and adds nothing. I'd like both tidied up so the class is easier to read. The shared text and the way the link is built must stay exactly as they are.

In `initView`, the activity sets a private nullable string `appURl` to the store link built from the running package name. `shareAction` then puts it into the system share text between the app name and the invitation code line. The odd casing is inconsistent with Kotlin naming and reads like a slip. I'll rename it to `appUrl`. It is private, so only this class can touch it, and it is used in just those two places. Renaming both together leaves the link, the share text and its order unchanged. I'll keep it a nullable `var` assigned in `initView`, because changing its type or initialisation goes beyond a rename.

In `getAPPName`, the line `val packageManager = packageManager` only copies the Activity's `packageManager` property into a local of the same name. Dropping it means `getApplicationInfo` and `getApplicationLabel` resolve to the property directly, with the same object and behaviour. The existing catch of NameNotFoundException, where the name keeps its initial empty value, stays as it is. I'm leaving the method's own odd capitalisation alone. It is public, and callers elsewhere in the project may use it, which I'd need to check before renaming. No other file refers to the private property. A quick check that the shared text still contains the app name, the link and the invitation code in the same order is enough to pin this down.